The file-path helpers leak resources. Decoding a bitmap from a path leaves the input stream open. The content-resolver lookups that turn a URI into a file path close their cursor only on the normal path, so the cursor stays open if reading a row throws. One media-path lookup never closes its cursor at all. For example, picking a feedback image whose gallery row has since been deleted leaves a cursor open. These helpers should release every stream and cursor they open, whatever happens, and keep returning null or no path on failure.

Right now getBitmapFromPath opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns, and nothing ever closes the stream. The two query helpers call moveToFirst, read getString(getColumnIndex(proj[0])) and only then close the cursor. When the row is gone, moveToFirst returns false and the read can throw, so close is skipped. The later lookup that fills mdiaPath catches Exception but has no cleanup at all, so its cursor is never closed. The fix is to put the close in try-with-resources or finally. A try-with-resources on the stream fits best because closing it can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers a missing file, and the method still returns null. For the cursor helpers I keep the existing null branch and wrap the read in try/finally. That way the exception still reaches the caller, as it does now, but the cursor gets closed first. In the mdiaPath method I add a finally that closes the cursor if it is not null, because the cursor can be null when the query itself fails.

A test should pin down the deleted-row case. It can register a fake cursor for a gallery URI whose moveToFirst returns false, drive the feedback image pick with that URI, and assert that close() was called and that no feedback was submitted. Callers probably need no changes, but I should check that they handle a thrown exception the same way as before.